Robolectric tests that start the app's content providers leak androidx.startup state between tests. The startup initializer is static and survives the per-test application, so later tests see state from an earlier one. Each test should start from clean process-level startup state.

`ProcessStart.createProviders` already simulates a fresh process. It clears WorkManager's delegate and its `sDefaultInstance`, and the constraint `Trackers` `sInstance`, because these statics outlive the application Robolectric creates per test. Then it creates the manifest's providers from the package info. androidx.startup's `AppInitializer` is also a static singleton held in `sInstance`. It probably keeps the first test's application context and a record of which initializers have already run. When the startup provider is created again for a later test, it would reuse that stale instance, and initializers might be skipped or bound to a dead context.

I reset `AppInitializer.sInstance` by reflection, just as the other statics are reset. There is no public reset API, and this keeps the cleanup in one place before any provider is created. I also widen the comment to name the new static. A test should show that initializers run again in a second test against that test's application.